The in-call status indicator decides whether a call counts as an emergency from the wrong feature answers. It currently reads the emergency-calling and emergency-address settings. The comment beside that check says the state should depend on which call screen is in use: whenever the unified call screen is off, the flag is always true. The indicator should follow the call-screen mode as that comment describes. The "tap here" link colouring in the AI summary menu row should also use the project's own span type for in-call status rows, so that text is marked the same way as elsewhere.

Right now the `emergency` flag in the status update is computed as !isEmergencyCallingEnabled() || (!isEmergencyAddressEnabled() && the display number is an emergency number). The comment above it states the intended precedence, !A || (!B && emergency-number), and says the result is always true whenever the unified call UI is off. So A and B are meant to be the call-screen answers, but the code asks about emergency calling and emergency address instead. The result is that the indicator's emergency state changes with account emergency settings rather than with the screen mode.

I'll swap in FeatureFlags2.isUnifiedCallUi() for A and isLegacyCallUi() for B. Both are native-core answers gated on MainboardGate.isLoaded(), like their neighbours. I'll leave the operator precedence alone, because the comment documents it and the new flags make it read correctly. One consequence: before the native core is loaded, isUnifiedCallUi() returns false, so `emergency` is true. That matches the "unified UI off means always true" rule. isLegacyCallUi() also returns false before load, but it is never reached in that case because the first term already decides. The emergency-number check still goes through CmmSIPCallManager's getCallDisplayNumber, and it only runs when unified is on and legacy is off.

For the summary menu row, I'll build the span with TextColorSpan, a ForegroundColorSpan subclass meant for the in-call status rows' "tap here" link, in place of a bare ForegroundColorSpan. That lets the android.text.style import go. The colour stays zm_v2_txt_action, and the existing guard comment about tapHere needing to be in the content still applies. A test should pin down the truth table: with unified off, `emergency` is true for any number; with unified on and legacy off, it is true only for an emergency number; with both on, it is false. Other callers of the emergency-calling flags probably keep their meaning, but they still need a look.